Asking the accounting plan provider which plans suit a limited company should not change what later lookups see. The simplified plans must still be offered to everyone else afterwards, and the default plan must stay BAS 2013.

The provider answers two questions. getLabels() lists every plan. getLabels(organisation) narrows that list for the organisation's type; for a limited company that means leaving out the simplified plans. I suspect the filtered lookup works on the same collection or cached state that the unfiltered lookup and getDefaultAccountingPlan() read. If so, one company query quietly removes those plans for every later caller in the same provider instance. The fix belongs in the filtering method: it should build a fresh result and never edit the shared one. Tightening it at the call sites would leave the trap in place. I still need to check whether anything else caches the filtered result.

The test in ReferenceDataTest should query in the order that exposes the problem. It asks for a LIMITED_COMPANY first and expects 11 labels. It then asks for all labels and expects 13, so the two simplified plans are back. Last, it checks that the default plan is still named "BAS 2013".